Several timing helpers in TimingSamples give their locals misleading names. In busyWait, a loop bound called time is really an iteration count, and a comment has to say so. In the checkClock family (checkClockMove, checkClockLag, checkClockTick, checkClockPulse, checkClockSync), the first clock reading is stored in a variable called future, even though it holds the present time and serves as the baseline for two later reads. Readers get misled, and the code relies on "despite its name" comments. The names should say what the values are, so the apologetic comments can go. Behaviour must not change.

Today busyWait declares int time = 10 and counts i up while i < time, doing nothing in the body. A comment above it warns that time is a count, not a duration. Each checkClock method stores System.currentTimeMillis() in future. It then reads the clock again for a less-than test, and again for an equality test, printing one of three fixed lines. checkClockMove carries a comment admitting that future holds the present time. So the names contradict the values, and the comments exist only to correct the names.

The fix is to rename, not to keep explaining. In busyWait I'll call the bound limit, which is exactly what a loop upper bound is, and drop the warning comment. For the clock methods I'll call the baseline start. I want the same name in all five methods because they are the same three-read pattern. The other clock classes in this effort (ClockTester, TimeReporter, TimeSampler, ClockMonitor, ClockProbe6) are moving to start as well, so one name holds across the project. I could instead rewrite the methods into one shared helper, but that is a structural change beyond a naming cleanup. The helpers would also stop being independent samples, so I'm leaving their shape alone.

In checkClockMove, the comment's first sentence was only about the misleading name, so it goes. The remark that the comparisons use two further reads stays, because it still explains something real. The comment about backward steps and currentTimeMillis not being monotonic is accurate and stays unchanged. The literal 10, the strict less-than bound, the comparison operators and the printed strings all remain exactly as they are. Renaming a local cannot shadow anything here, since start and limit are method-scoped and nothing else in these methods uses those names. The remaining checkClock methods outside these hunks, and any other "despite its name" comments in the file, probably deserve a look so the cleanup is complete.

Tests can't easily force a backward clock step. What a test can pin down is that each method still runs without throwing and prints exactly one of the three fixed lines. Under a normal clock, the result should be "Ok, time still moving forward" or "Time stood still!". busyWait should still return promptly.